The sleep screen's player controls in PlayerControlListener still call fragment methods with short, unreadable names: p(), s() and o0(). They also get colours through a project-local ColorUtils helper. Other screens are moving to the standard AndroidX Fragment API, and this listener has to follow, or it stops matching the fragment it drives. Nobody can tell which call gives an activity and which gives a context. The hypnotic-sleep, add-sleep-time and loop-toggle buttons should behave exactly as they do now, including the toasts and the white or black loop tint, but through the plain AndroidX calls.

In its switch, PlayerControlListener reaches into SleepFragment in three places. For the hypnotic-sleep case it turns off hypnoticSwitch and casts the result of p() to SecondActivity so it can call openSection(200, "hyponatic sleep"). For the add-time case it builds an AlertDialog.Builder from s(). For the loop toggle it shows a toast with s() and tints loopButton using ColorUtils.getColor(o0(), ...). None of these names says what it returns. The matching files already use getActivity() where p() was, getContext() for s(), and requireContext() for o0(). They are also dropping their ColorUtils imports for ContextCompat. So SleepFragment is probably becoming a real androidx Fragment as well, and these calls have to line up with it.

The mapping I'll use follows the other listeners. The activity cast uses getActivity(), the dialog builder and the toasts use getContext(), and the colour lookups use ContextCompat.getColor(requireContext(), ...). I could keep colors.ColorUtils and only change the argument. But the sibling files drop their ColorUtils helpers entirely, and ContextCompat is the usual AndroidX way to fetch a colour, so I'm switching to it and removing the import. requireContext() throws if the fragment is detached, and getContext() would instead hand null to getColor. For the toasts and the dialog builder, getContext() keeps the same nullable contract those sites have today, so I'm leaving it.

The behaviour has to stay the same. If loopEnabled is true, the loop-toggle branch shows "Replaying Removed..", turns looping off and tints white. Otherwise it shows "Replaying Added..", turns looping on and tints black, then flips the flag. The SecondActivity cast still throws ClassCastException when the host is some other activity, so I only update the comment to name getActivity(). The openSection arguments stay exactly as they are. SleepFragment itself still needs a look to confirm it now extends androidx Fragment and that its fields keep the same names: hypnoticSwitch, dialogView, mediaPlayer, loopButton and loopEnabled.

A test should click the loop control twice on an attached SleepFragment. It should check that the toast text and setLooping value alternate, and that the loopButton colour filter goes white and then black. It should check that the hypnotic-sleep control leaves hypnoticSwitch unchecked and calls openSection with 200 on a SecondActivity host. It should also check that the add-time control inflates add_sleep_time into dialogView without crashing.